The error-callback consumers declare their join-point locals with the unclear type name fd.a_2.a_3, which says nothing about what the value is. They should use the real AspectJ static-part type, so readers and the compiler both see plainly that these are click join points. This should match the activity fields the locals are read from.

ErrorHandlerConsumer picks a branch by index. In cases 0 and 3 and the default case, it casts obj to a Throwable and then reads a static join-point field from an activity: MessageVerificationActivity.onClickStaticPart, or NewFactoryAddressActivity.onClickJoinPoint. It then returns. Those locals are typed as fd.a_2.a_3, an opaque name. Related code, such as ReplacementOfstoneActivity.JOIN_POINT, is moving to org.aspectj.lang.JoinPoint.StaticPart. So the locals here have to follow, or the assignments stop compiling once the source fields change type. That matches what I am doing in ResponseErrorConsumer and ClickHandler.

I will import org.aspectj.lang.JoinPoint and retype each local as JoinPoint.StaticPart. I am only changing the declared type. The control flow, the casts and the early returns stay as they are. The locals are still unused, and I am keeping them unused. I still need to check that MessageVerificationActivity and NewFactoryAddressActivity declare those fields as JoinPoint.StaticPart, which probably happens in the same sweep. The check that matters is that the project compiles and that each branch still reads the right activity's field.